When a rider opens the sheet for a tariff option (for example "Минивэн") and the device rotates, the recreated sheet should still show the option it had before, with its description. There is also no way to rotate in the tests. Rotation is an ordinary user action, and losing the open sheet's content on it is a visible defect.

Today AppDriver.run builds the activity with Robolectric.buildActivity(cls, intent).setup() and returns only the activity. The controller is dropped, so a test cannot drive a configuration change on an activity it already holds. I want AppDriver.rotate(activity) to hand back the activity Android would create after a rotation. That means keeping each controller, keyed by its activity, in a map when run makes it. A WeakHashMap does not let finished activities go away, since each controller it holds as a value keeps its activity. rotate removes the old entry, calls recreate(), stores the new activity against its controller, and passes it through run so pending work settles as it does elsewhere. I am not building a fresh activity from the intent, because only recreate() goes through saved-instance-state, and that is what needs testing. An activity not started through run has no entry in the map, so rotate would fail on it, probably with a null pointer.

The fix itself belongs in the option sheet in OrderOptionsWidget. It should save estimCostInfo in onSaveInstanceState and restore it in onCreate. The test should open the Минивэн sheet, rotate, and check that dialogTexts still contains "До шести пассажиров с багажом".